Log calls across the app pass bare integers such as 2, 4 and 5 as the priority to Logger2.printLog. A reader cannot tell which level each call means without looking it up. The wanted outcome is that every call states its level by a readable name, with behaviour unchanged.

Right now MailboxCreateErrorHandler logs the create-mailbox exception with Logger2.printLog(2, ...). The retry lambda, LoginInterface, the dialog click listener, the loading dialog and other callers do the same with 2, 4 and 5. Those numbers match Android's android.util.Log priority constants: VERBOSE is 2, INFO is 4 and WARN is 5. I can switch each literal to Log.VERBOSE, Log.INFO or Log.WARN and keep every call's value exactly as it is. I prefer the platform constants to a new enum or private constants. Logger2 already takes an int priority, and the Android names are what readers know.

Each file needs an import of android.util.Log, in both the Kotlin and the Java sources. Kotlin files need it even when they already use Logger2. A comment in the dialog listener mentions a "level-5 line", so it probably needs rewording to say WARN. Nothing here changes behaviour, so no new test is needed. A build that still compiles, and unchanged log output, are enough to confirm it. I should also grep for any other literal-priority calls that remain.